The Glide target that loads reciter images into a ReciterViewHolder is hard to read. Its constructor takes an opaque parameter named `i` for the display variant. Its `onResourceReady` override names the loaded drawable `obj` and casts it to `Drawable` in every switch branch, even though the parameter is already typed that way. This is a readability cleanup only. Every variant should still show the loaded drawable exactly as it does today, and the next reader should be able to see at a glance what each argument means.

Right now the constructor stores its `int i` argument into the `variant` field, and `onResourceReady(Drawable obj, Transition)` switches on that variant. Every case from 0 through 13, plus the default, does the same thing: it calls `showDrawable((Drawable) obj)`. The cast does nothing, because the parameter is already declared as `Drawable`. The generic names `i` and `obj` hide intent. A reader has to trace the assignment to learn that `i` is the variant, and has to notice the redundant cast to confirm that `obj` is the image Glide delivered.

I'm going to rename the constructor parameter to `variant` and assign it with `this.variant = variant`. I'm also renaming the callback parameter to `resource`, which matches how Glide's `CustomTarget` callbacks usually name it, and dropping the casts. The more tempting cleanup is to collapse the whole switch into a single `showDrawable(resource)` call, since every branch is identical. I'm holding back on that. The variant values may be meant to diverge later, and this pass is about naming, not control flow. Keeping the cases intact keeps the change trivially behaviour-preserving.

Parameter names in Java don't affect callers, so whoever constructs `ReciterImageTarget` needs no change. Field names and the variant semantics stay the same. No test should observe any difference. If a test exists, it should confirm that `onResourceReady` still passes the same drawable to `showDrawable` for a representative variant and for the default branch.